When a user picks a language in the onboarding language radio table, the table looks up the option by a name field on the old option type. The options handed to the table are now a different language type, so the lookup has to match them. Selecting a language should still apply it to the screen.

Today the click handler in ToggleButtonGroupTableLayout walks the languages list held by LanguageController. It casts each element to LanguageOption and compares option.name with the selected button's text. On a match it calls setLanguage on the BaseActivity with option.code and returns. LanguageController's contract now says the list holds WimtLanguage objects in button order, and the button text is matched against langLiteral. Keeping the LanguageOption cast would probably throw a ClassCastException at the first element, so no language would ever get applied.

The fix is to cast to WimtLanguage and compare langLiteral against selectedLanguageName. The code field and the early return stay as they are. I'm keeping the raw List and the explicit cast rather than bringing in generics, because LanguageController exposes a raw List. The import has to switch from LanguageOption to WimtLanguage. I still need to check that the button labels are built from langLiteral, so the equals check can succeed. A test should click a button whose text equals an option's langLiteral and verify that setLanguage receives that option's code.